The red packet screen no longer fits the current shared APIs. When a male user claims a red packet that is not the registration type, the VIP web popup opens at a 0.6 ratio. It should dismiss when the user taps outside it, matching how the same popup behaves on the new-person screen. The gift fly-out animation also reads screen dimensions through a helper whose name is unclear and that no longer matches the project's density utilities. The screen should compile against the current popup and utility APIs, with the same animation and the same popup behaviour.

In the red-packet claim path, the current code builds a WebPopup for the chat VIP URL and calls setDialogMode(true) on it before showing it. On the new-person screen, the equivalent popup is being moved from setDismissible(true) to setOutSideDismiss(true). The WebPopup API the project is standardising on probably exposes outside-tap dismissal under that name. Switching this call to setOutSideDismiss(true) gives both screens the same behaviour and the same call. The branch condition stays the same: male user and a type that differs from registerType. The 500 ms delayed close for everyone else also stays the same.

The gift animation first calls two static helpers from a package with an unclear name, discarding their results. It then uses one of them, divided by 4 and by 2, for the translationY keyframes. From their use as vertical offsets, the helper used in the keyframes is probably screen height and the other is screen width. I am replacing them with app.conversation.util.DensityUtils.getScreenHeight and getScreenWidth, passing the application context as before. The two bare calls return values nobody uses. I keep them so the change stays a plain swap, although they could be dropped later. The translationX keyframes and the scale values stay untouched. I still need to confirm that DensityUtils really returns pixel height and width, in the same units the old helpers returned. If it doesn't, the gift would end its flight in the wrong place.

Sibling activities are being moved to the new API names in the same pass: setFloatingEnabled, getMainActivity, and ARouter injection. This file may have other callers of the old names, so I should check the rest of it. A test or manual check should cover three things. First, that tapping outside the VIP popup closes it for a male user on a non-registration packet. Second, that female users, and registration packets, still close after the delay. Third, that the gift image still ends up at half the screen height.